The scan export counts colour scans and non-colour scans on separate licence meters, but nothing states which file kinds belong to which meter. The export window, the table counts and any row checks should all use one shared definition, so that the meters cannot disagree.

FileState holds the input kinds with their labels, and E57 kinds share the E57 prefix. When ArchiveSource.collect builds rows, it marks a scan E57RGBBW if it has colour and E57 if not. RecordTableModel2.countMatching takes a varargs of FileState. So the natural source of truth is a pair of static methods on FileState: each returns the kinds for one meter, and that array can go straight into countMatching. I also want isPrimary and isSecondary so a single row's state can be tested against the same lists.

Each method returns a new array instead of a shared static array, so a caller cannot change the meter sets. The sets are small, so the list lookup costs nothing worth noting. A null state, or any kind outside the two lists, counts toward neither meter. Tests should check these cases. E57RGBBW is primary and not secondary. E57 is secondary and not primary. Null fits neither, and the two sets do not overlap.